The codebase models zero-argument callbacks with its own ClickAction interface, declared in several packages (app.functions, functions, callbacks). Kotlin's standard Function0 describes the same thing. Because of this split, Kotlin lambdas and library code that expect Function0 cannot be passed where ClickAction is declared. The goal is to use the standard zero-argument function type everywhere, including EnterExitTransitionNode's visibility callback.

EnterExitTransitionNode keeps its visibility predicate in the isVisible field and takes it as the visible constructor argument. Both are currently typed as app.functions.ClickAction. Other classes, such as FractionCalculator, EmptyAction, ScreenFactory and StateSupplier, implement ClickAction variants from different packages (functions.ClickAction, callbacks.ClickAction). That means a callback built in one place may not type-check where another ClickAction is expected, and none of them interoperate with Kotlin's Function0. The fix is to retarget each one to kotlin.jvm.functions.Function0 rather than merge the custom interfaces into one, because Function0 is what the Kotlin side already produces and consumes. Its invoke() signature should be what these classes already implement, but each implementer's override still needs a check.

In this file, the change is only the import, the field type and the constructor parameter. The constructor body and behaviour stay as they are. Every caller that passes a ClickAction into this constructor, or reads isVisible, has to switch to Function0 as well. The one-argument IntentHandler moves to Function1 the same way. A compile of the whole project is the real test. Beyond that, I'd confirm that the node still evaluates isVisible correctly during enter and exit transitions.